The generated data-binding classes override base-class hooks under cryptic one-letter names: E, G, L and t. Other helpers are just as cryptic, such as J and androidx.databinding.e_2. This makes the binding code very hard to read and review, and it is easy to misjudge what a call like this.G() in a constructor does. The bindings should use the standard, self-describing data-binding method and type names throughout, with no change in behaviour.

In this nav-bar binding, the constructor creates callback135 and then calls G(). G() sets mDirtyFlags to 0x200L, forwards G() to streaksToast and streaksRewardsToast, and requests a rebind. E() reports pending work when the local flags are set or when either included binding's own E() returns true. L() dispatches field-change notices by localFieldId, and t() is the bind pass. Functionally these are the data-binding "invalidate all", "has pending bindings", "on field change" and "execute bindings" hooks, only under names that hide that. I rename each override to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I also rename the calls that reach them: the constructor call, and the calls into the two included bindings.

Renaming just this class would break it. The @Override annotations would fail unless the base class declares the new names too. The included toast bindings also have to answer to the new names. So the same rename has to run across every binding class, plus wherever the base type declares these methods; that base still needs a look. Related helpers such as J (mapBindings), e_2 (DataBindingComponent) and p_2.c (the StateFlow registration) should move in step. The bodies stay untouched. Dirty-flag values, locking and propagation to the included bindings keep their current form. A test should pin down that a fresh binding reports pending work after construction. It should also check that a full rebind reaches both included bindings, and that a pending change in either included binding makes this one report pending too.